The frame class (Header) only gives back its x, y and z axes. Code that places, drags or measures items inside a frame needs more. It needs to set the frame's origin from a vector, and it needs to read that origin back as a vector from the scene's origin. It also needs to turn coordinates given along the frame's own axes into a point in the scene.

Today Header offers setOrigin(Tuple3f) and ExternalVector wrappers for the axes through getXAxis, getZAxis and the rest. There is no direct way to get the origin as an ExternalVector. There is no name that matches setting the frame from a vector. Nothing maps frame-local (x, y, z) into scene coordinates. The new scene item code probably wants exactly these calls. setFromVector can simply forward to setOrigin, which keeps one place where the origin actually changes. getTranslation wraps the origin in a fresh ExternalVector, so callers cannot change the frame by accident.

For toWorld I compute origin + x·ax + y·ay + z·az by hand from getAxisX/Y/Z, each fetched once, and return it as a Point32 in doubles. I considered building a matrix, but that would be heavier for a single point. I don't normalise the axes, so any scale they carry is kept. A test should check that toWorld(0,0,0) equals the origin. It should also check that toWorld(1,0,0) equals the origin plus the x axis, and that getTranslation matches whatever setFromVector was given.